The class in app.utils.connman that represents a live connection to a MongoDB server is called Connection2. That name says nothing about what the class is and reads like a leftover second version. Every place that refers to it, including the bookmark dialog, tree nodes, tasks, editors and the MCP config, should use a clear, descriptive type name. Nothing should change in behaviour.

In OpenBookmarkDialog the connection type shows up in three places. The first is the local taken from getSelectedItem().getConnection() when the shell opens. The second is the parameter of buildWindow, which passes it into ActionCallbacks.of. The third is the local taken from target.getConnection() before the dialog opens a data tab through a ConnectionGroup. The import also names it. The dialog only passes the object along. It never depends on the name, so renaming the class is purely a type-reference change here. I'm making it a rename of the class itself rather than adding a subclass or alias. Keeping two names for one concept would just spread the confusion further.

Because getConnection() is declared on ColorableItem and its subclasses, the return type has to change everywhere in step. That covers ConnectionFolder, ConnectingPlaceholder, ConnectionHeaderNode and TreeContainer. The same goes for the ConnectionInfo users, the ConnectionTarget record, the ConnectionProvider Optionals in McpClientConfig, and fully qualified uses such as the one in ConnectionSelectionChecks. Any place I miss will fail to compile, so the compiler is my checklist. I should also grep strings, reflection, serialized class names and logging for "Connection2", because those will not fail at compile time. No new test is needed beyond the existing suite compiling and passing. A quick manual open of a bookmark on a collection node and on a view node would confirm the dialog still works.